The duplicate-property error messages in the AppSearch document schema builders are built through an unclear helper, `qs.i`, which only joins a fixed prefix to the property name. I want these messages assembled directly, so the code reads plainly and these classes no longer depend on that helper.

In $$__AppSearch__DailyReminderReviewDataDocument the schema-building method checks each property name as it is added. When a name repeats, it calls mx2.h with qs.i("Property defined more than once: ", name) and returns null instead of a partial schema. That qs.i call appears to do nothing more than concatenate the prefix with the name. The name qs.i says nothing about that, and it is the only reason these files import unnamed.qs. Replacing each call with plain string concatenation should keep the same message text and drop the import. That is less roundabout than adding yet another helper.

The same pattern repeats across the sibling document classes, including AfterParkingSuggestion, IoTDevice, FamilyCareSchedule and SAssistantDailyBill, so I am changing all of them together. I still need to confirm that qs.i has no side effects and no null handling. If it does, concatenating a null name would give "null" and that could differ. A test should feed a duplicate property name and assert that the resulting message is exactly the prefix followed by the name, and that the method returns null.